The views read a block-interface object through accessor names it does not answer to. They ask for its owning block and for the external interface it stands for inside that block's design, and those lookups fail. The interface object should answer to the names the views use, so they can read it.

Today the interface pin exposes its owning block only through getParentBlock and its counterpart only through getAssociatedExtBif. The views, as the port and design classes are also being taught, ask for getBlock, getOwner, getParent, getPinOwner, getCell, getInterfacePort and getInternalInterfacePin. I want every one of these to delegate to the existing accessor, not to keep its own copy of the lookup, so there is one source of truth. That matches how the sibling port class does it. I also import Connection from ui.data.design, since the superclass now resolves from there.

One thing to check: getParent here returns a BlockObject, while InterfacePort's getParent returns a design. Callers that handle both must not assume one return type. A test should show that each alias returns the same object as getParentBlock or getAssociatedExtBif. It should include the null case, where a pin has no associated external interface.